The transport-security model still maps to and from the old config classes: the certificate-selection base type, the "none" variant, the oddly named second SSL variant and the StartTLS variant. The config package now exposes a consolidated set of encryption-settings types, and the StartTLS subclass already imports its config type from a different package than the parent's dispatcher does. I want the whole transport-security hierarchy to build against the consolidated config API, so conversion between the stored configuration and the API model stays consistent for all three security modes.

The abstract class `TransportSecurity` declares `toConfiguration()` as returning the old `CertificateSelection`. Its static `fromConfiguration` runs an instanceof chain over that type. It sends the none variant to `NoneSecurity`, `SslConfiguration2` to `SslSecurity` and `StartTlsConfiguration` to `CertificateSettings`, and throws `IllegalArgumentException` for anything else. The subclasses are moving to the new config types, so the parent has to move with them. Otherwise the overrides of `toConfiguration()` no longer match the declared return type, and the casts in the dispatcher no longer fit the parameter types of the subclass factories.

I'm keeping the shape as it is: the same instanceof chain, the same three branches in the same order, the same fallback exception. I only swap in `EncryptionSettings` as the base type and `NoCertificates`, `LdapsSettings` and `StartTlsSettings` as the variants. I could add a polymorphic method on the config side, or use a switch over a sealed type. But this is a rename pass spread over many files, and changing how dispatch works at the same time would make mistakes harder to spot. Branch order only matters if `LdapsSettings` and `StartTlsSettings` share a subtype relationship. I should check that in the config package. A null argument still falls through every check and ends in the `IllegalArgumentException`. The Jackson `@JsonSubTypes` names don't change, so the API JSON should stay the same.

Still to handle: the other model classes that reference renamed config types, plus whatever callers pass configurations into `fromConfiguration`. Tests should check a round trip for each of the three modes: `toConfiguration()` followed by `fromConfiguration` should give back the same model subclass, with `useSystemCertificates` and the certificates preserved where they apply. A test should also check that an unknown `EncryptionSettings` implementation still gets the `IllegalArgumentException`.